Callers working with slide presentations expect PageSetup to answer slide-specific questions: the slide size, the number on the first slide, and the orientation of slides versus notes and handouts. Today it only offers paper size and a single portrait flag, so that code cannot compile or run.

PageSetup currently describes a printed page: it has getPaperSize, isPortrait and getPrintScale, among others. Presentation code elsewhere asks for the same information under slide vocabulary and also needs two facts the class does not hold at all: the number shown on the first slide and the orientation of notes and handouts. The other modules are moving the same way. LayoutPreset and DocumentType are gaining the names their callers use as aliases, so I am following that pattern here rather than renaming existing methods. Renaming would break current users of getPaperSize and isPortrait.

The slide, page and general size accessors simply delegate to getPaperSize, and slide orientation delegates to isPortrait. That keeps one source of truth. The first page number is an alias for the first slide number. I need two new fields. firstSlideNumber defaults to 1, and handoutsPortrait defaults to true, because notes and handouts are normally portrait even when slides are landscape. Nothing sets these fields yet, so a test should pin down those defaults. It should also check that every size alias returns the same value as getPaperSize.